Archiving the received inbox fails once it has 150 or more entries if any delivered entry belongs to a session that has since been retired. The session is no longer under the active sessions, so the lookup throws and archiving stops. Delivered messages from retired sessions should archive under their peer like any other.

Today the archiving step waits until the inbox has at least 150 entries. It then collects every entry flagged appDelivered and, for each one, looks up its "sid" in doc's "sessions" object with getJSONObject to find the peer to archive under. When a session has been moved to "retiredSessions", that lookup throws a JSONException. The entry is never archived and the loop stops partway through, so the inbox keeps growing.

The fix is to try the active sessions first with optJSONObject and, if the sid isn't there, fall back to getJSONObject on "retiredSessions". If the sid is in neither place, it still throws, which keeps the existing comment's stated requirement that the session must exist. Using optJSONObject on both would skip entries silently, and I'd rather not do that. I'm also reading "retiredSessions" with getJSONObject, which assumes the key is always present in doc. I should check that older stored documents have it. A test should put a delivered entry from a retired session into a 150-entry inbox and confirm it gets archived under that session's peer.